Across these classes the shared "nothing to return" value is held in locals typed as the unclear type pb6. That hides that the value is Kotlin's Unit. The locals should be declared with their real meaning, kotlin.Unit, so readers see what each path returns.

In SuspendTask2, both the coroutine entry method and r(Object) take pb6.a into a local called unit and hand it back from many stages. The comment notes that several stages return unit regardless of what r returns. The type pb6 says nothing about this. The value is really Kotlin's Unit singleton, and the local's type should say so. I am changing only the declared type to kotlin.Unit. The initializer stays pb6.a, so the value and the control flow stay as they are. That only compiles if pb6.a is assignable to kotlin.Unit, and I still need to confirm that in the project. If it is not, every declaration like this breaks.

Renaming pb6 itself would be broader and would touch far more call sites. Retyping the locals fixes readability where the value is used. The same declaration appears in many sibling classes, including StateSupplier, PlacementLambda, ActionSwitch and SuspendingFeedTracker, and they should all change together. A test should check that the stages still return the identical unit instance and that the build compiles.